The view holder classes in the app's adapter layer are named in ways that don't match what they hold. The notice board adapter uses a holder called SupervisorViewHolder, the notification adapter uses SubordinateViewHolder, the school adapter uses NotificationViewHolder, and leave reports use NoticeViewHolder. Reading any adapter is confusing. Each adapter should use a holder named after the rows it shows, with no change in behavior, so the code is easier to follow and safer to edit.

Right now NoticeBoardAdapter extends PagedListAdapter with Notice and SupervisorViewHolder. Its onBindViewHolder and onCreateViewHolder take and return that type, and onCreateViewHolder builds one from the inflated view. The name is not wrong in any way that breaks the code. It just points a reader toward supervisors when the rows are notices. The same mix-up runs through the project. The notification adapter uses SubordinateViewHolder. SchoolAdapter uses NotificationViewHolder. SubordinateAdapter uses a numbered SubordinateViewHolder2. SupervisorListAdapter uses ActionViewHolder. LeaveReportAdapter reuses NoticeViewHolder, and a comment there says so.

I can't rename one class in isolation because the names form a chain. Once NoticeViewHolder means "the notice row holder", LeaveReportAdapter has to move to a leave-report holder. The same goes for SchoolViewHolder, NotificationViewHolder, SubordinateViewHolder and SupervisorViewHolder, each of which has to land on its matching adapter. So I'm renaming the whole set in one pass instead of adding aliases or new subclasses, which would leave the old confusing names around.

In this file I only swap the type in the import, the generic parameter, both overrides, the local variable and the constructor call. The null checks, the inflation and the swallowing try/catch in onBindViewHolder stay as they are. It's probably worth a look at whether each renamed holder still exposes the fields its adapter reads, such as binding in SupervisorListAdapter. I also need to check any other code that still references the old class names. Since none of this changes behavior, a clean build is the main test. A quick check that each adapter's onCreateViewHolder returns a holder of the expected class would guard against the chain getting crossed again.